In the Queue screen, the two tab click handlers compare against and switch to pages using the bare numbers 0 and 1. This makes the meaning of each page unclear and lets the tabs drift from the rest of the class. Tapping a tab should target the all-queue or my-queue page by name.

Right now the onClick handler in Queue checks mCurrentIndex against 0 for the left tab and 1 for the right tab, and calls viewPager.setCurrentItem with those same literals. The comment says tab state is not set here but follows through onPageSelected, so the only job of these branches is to move the pager when it isn't already on the target page. I want the left tab tied to QUEUE_ALL and the right to QUEUE_MY. Those names probably already exist in the class as the page indices, and I still need to check that they equal 0 and 1, so behaviour stays identical.

I'm only swapping the literals in both the comparison and the setCurrentItem call. The guard logic, the break structure and the reliance on onPageSelected stay as they are. Other spots that index pages by number, such as onPageSelected or the adapter, probably deserve the same treatment, but that can be checked separately. A test should pin down that tapping tv_tab_right from the all page moves the pager to the my-queue page. It should also check that tapping the tab of the current page does not call setCurrentItem again.